The view binding classes look up child views through an unclear helper, c2.a_2.a, and some use ids from R.ViewIds instead of R.id. This makes the binding code hard to read and maintain. They should use the standard AndroidX child-view lookup and the normal R.id resource ids.

In AddPerformerDialogBinding the bind path casts the root to ConstraintLayout. It then sets id to R.ViewIds.mainBottomListedComponent and later to R.ViewIds.mainBottomSearchComponent. Each lookup goes through c2.a_2.a(rootView, id), and a null result breaks out of missingId, so the error names the missing id. The helper's name says nothing about what it does, and R.ViewIds differs from the R.id that other bindings already use. I'm changing both lookups to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id. I'm using the fully qualified name because the other bindings in this set do the same. SongLyricsBinding is the exception: it imports ViewBindings in place of ChildViewFinder.

The null check, the break to missingId and the cast stay as they are. Only the lookup call and the id source change. The same switch has to go across the other binding classes. I still need to check that every R.ViewIds entry has a matching R.id entry. A test should inflate each layout and bind it without an exception, and check that a layout missing a view still reports that view's id.